When a user edits a saved bookmark, changing its title or moving it into or out of the favourites folder, the bookmark store has no way to keep the change. The in-memory bookmark and favourites lists go stale, and the history row keeps its old title and folder, so the edit is lost on the next load. Edits should update the right list at once and be written to the stored row. The store also has to keep building now that the shared context, provider URI, schema and URL helpers it uses have been renamed.

Today the store can add and remove bookmarks, but it cannot change one. Adding a bookmark looks up a favicon from history when none is given, appends a Bookmark to the list and, under `lock`, saves it. `saveToDatabase` only inserts entries whose id is still -1. Removal deletes the row by id from `DataHistoryProvider.HISTORY_URI`. Nothing writes a new title or a new folder to an existing row. Nothing moves an entry between `bookmarks` and `favorites` either, so an edit screen has nothing to call.

I am adding an update operation to the store. Under `lock` it removes the bookmark from both lists. It then sets `favourite` from `type == 2` and adds the bookmark to whichever list matches. Taking the flag from the type keeps one source of truth, and type 2 is the item type used for favourite rows elsewhere, for example in `PageItem.toContentValues`. Removing from both lists first means the caller does not need to know which list held the bookmark before the edit, and the bookmark cannot end up in both. Whether `remove` matches by identity or by url depends on how Bookmark defines equality, so I still need to check that.

For the database I update the existing row rather than deleting it and inserting it again. A fresh insert would produce a new id and reset created time, order number and tile fields, and it could drop the stored favicon. So I update only `TITLE`, `TITLE_MODIFIED` and `ITEM_TYPE` by id through the content resolver. If the id is still -1, the row does not exist yet, so I skip the database step. The pending insert builds its values from the bookmark and probably picks up the new title and flag, since `TITLE_MODIFIED` is read from the bookmark at insert time. Like removal, the update targets the main history URI. Whether child-mode rows need the same handling still needs a look.

The rest of this file follows names that changed around it. `KMApplication.getContext()` becomes `getAppContext()`. `HISTORY_URI` and `CHILD_ROWS_URI` become `historyUri` and `childRowsUri`, and `HistorySchema.BOOKMARK_ORDINAL` becomes `bookmarkOrdinal`. `ChildModeChecker.getReadableUrl` becomes `toReadableUrl`. The favicon lookup moves from `getHostName` plus `findByUrl` to `getDomain` plus `loadHistory`. These calls are probably equivalent, but a domain may be coarser than a host name. The fallback to the full url when the result is null or empty stays in place, and I want to confirm that `loadHistory` still returns the most relevant row first, because the code takes element 0.

No other logic in the class changes. The add path still chooses the child rows URI in child mode. Loading still queries the history URI, and removal still logs its timing. Callers in the bookmark edit UI will need to invoke the new operation once the user confirms an edit.

A test should pin down several cases. Editing the title of a stored bookmark updates the row's title and sets `TITLE_MODIFIED` to 1. Setting type 2 moves the bookmark from `bookmarks` to `favorites` and writes item type 2, and any other type moves it back. After either move the bookmark appears in exactly one list. For an unsaved bookmark with id -1, the lists change but no update is issued, and the later save inserts it with the edited title. Favicon lookup on add should still find an icon from history for a url with a path.